The safety-management statistics flows have gaps in their tests. The company statistics list shows the zone picker and remembers the picked count, but nothing checks that picking zones actually narrows the companies on the "全部" tab. The county-level physical-examination-card statistics screen (J132) is not tested at all. That covers its per-zone reported and not-reported counts and total, the sort header, drilling into a zone and back, the tip dialog, and opening a zone's company list. Both flows need coverage so regressions in filtering and county statistics are caught.

Today the statistics test starts `StatisticCompanyListActivity` and waits for "东城示例机械厂". It checks that the tabs and both companies appear, then opens "所属区域", picks two zones, confirms with `ll_sure`, and reopens the picker to see "(2)" again. That proves the picker remembers the selection. It never proves the selection reaches the list. A filter that is stored but never applied would pass.

To check the narrowing I can't use `texts(stats)` over the whole window. The screen hosts several tab fragments, and the other tabs probably keep their own copies of the rows, so a company could still be found there after filtering. I'll walk `getSupportFragmentManager().getFragments()`, take the view of the `AllPostCompanyFragment`, and read only its visible texts. Before filtering, that view must contain "西城示例建材厂". After confirming the zones, the reload is probably asynchronous, so I wait for "西城示例建材厂" to disappear from that view, then assert that "东城示例机械厂" is still there. The lambda needs an effectively final copy of the view, which is why I hold it in a second local.

For J132 I'll add a test around `MainStatisticalCountyActivity`. The counts have to be non-trivial, so the test inserts one `tijian_records` row for company 25 with role 0, stamped with the current time. Using the current time probably keeps the record inside whatever period the screen counts. The row is removed in a `finally` so other tests that read the same store are unaffected. With company_id "20" and level "3" in `SpUtils` and a title extra, I expect these rows, each read as zone, not reported, reported:
- 东城镇: 2, 0.
- 西城镇: 0, 1.
- 合计: 2, 1.

I'll assert them as contiguous sublists of the window texts, anchored at each zone name, so the column order is pinned too.

Clicking `tv_post_name` sorts by the reported count. One click should be ascending (东城镇 before 西城镇) and a second descending. I wait on the order rather than on text alone, because the list content is the same either way.

For drill-down I locate the row from the "东城镇" text view's parent and click its `item_tv_xiaji`. That relies on the row layout keeping the name and buttons under one parent, which is worth a look. The drilled level should show both 东城 companies, a "示例县" ">" breadcrumb, and no "西城镇". Tapping "示例县" should return to the zones.

The tip icon `iv_title_tip` should open a dialog whose `tv_dialog_content` starts with "1、列表统计提报/未提报的企业数量". `tv_dialog_sure` should dismiss it. Finally, clicking `item_tv_set_num` in the 西城镇 row should start `StatisticCompanyListActivity` with these extras:
- company_id "22"
- area "西城镇"
- is_tibao 1

That ties the county screen to the list tested above.

The class doc range becomes J131–J136 now that J132 is covered. The imports also need `SimpleDateFormat` and `Date` for the timestamp, plus the county activity and the fragment class. What still needs checking is whether the stub server already serves the county statistics endpoint and applies the zone filter to the company list. If not, it has to be extended so these tests exercise real behaviour rather than pass on canned data.